Building a Nimbus request still reaches the registered extensions and fresh request ids through the ListenerRegistry and RequestIdFactory holder objects. The request interceptor package now exposes both at package level, so the build should use that form. It matters because every request must still carry the registered extensions in its user extension and get a new request id before interceptors and listeners run.

Today NimbusRequest.build adds ListenerRegistry.listeners to the request's extensions, copies those extensions into the user extension (creating an ExtraDetails.Data when there is none), and sets bidRequest.requestId from RequestIdFactory.newRequestId(). Only after that do interceptors run through executeOn, and then the remaining listeners get onRequest. The request interceptor package now provides registeredListeners and newRequestId directly. The RegisteredListener doc comment already points at request.interceptor.registeredListeners, so the holder objects are probably going away, and I still need to check for other callers. The fix is to switch the two imports and the two call sites, with no wrapper or alias kept around the old names.

The ordering must not change. Extensions are filled before the user extension is set. The request id is assigned before any interceptor or listener sees the request. Because extensions is a set of RegisteredListener, a duplicate registration still collapses into one. A test should check three things: a built request carries each registered listener once in user.ext, requestId is non-null inside an interceptor, and interceptors run before the plain listeners' onRequest.